The question screen has no way to put the current question aside for later review, so learners cannot build a personal list of questions to revisit. Tapping a stock button should save the question into the genre's stock. Separately, the results screen needs to recognise correctly answered questions using the same judge value the question screen stores.

Today QuestionDisplayActivity records judges as the strings CORRECT and INCORRECT. Both are private instance fields, so nothing outside the activity can check for a correct answer. ResultActivity has to count correct answers by comparing each question's judge to that exact string. It should read QuestionDisplayActivity.CORRECT rather than repeat the literal "correct". I therefore make CORRECT package-visible and static. Leaving it as a private instance field would keep it out of reach. INCORRECT stays private because nothing else needs it yet.

For stocking, I add an onClickStockButton(View) handler that the layout's button can reach through its onClick attribute. It opens a DBAdapter on the genre table and calls saveStock with the current order, genre and questionData.getQuestionLine(), then closes the adapter. The handler passes FROM_GENRE as the table name, which works only because that constant's value is "genre". That is fragile, and I should check that DBAdapter provides saveStock. A test should confirm that tapping the button marks the question as stocked and that it then shows up in getStock for that genre. Stocking the same question twice probably should not add it twice, and that also needs a check.